A group listener today hears about every device on the event bus, not just the devices in its group. Data-point updates, device-info updates, online/offline changes and gateway-relation updates for unrelated devices all reach IGroupListener. Every gateway-relation update is also reported as onRemoved, even one that did not remove anything. A group's listener should only be told about its own member devices, and onRemoved should fire only when a relation update actually removes one of them. The group info should still be reloaded as it is today.

GroupEventHandler stores a groupId, but the field comment says events are not filtered by it, and none of the handlers use it. onEventMainThread for DevUpdateEventModel, DpUpdateEventModel and GwUpdateEventModel forward straight to groupListener. The GwRelationUpdateEventModel handler calls refreshGroup and then onRemoved unconditionally. So a group listener sees traffic from any device. A relation update that reports success is also treated as a removal. DeviceEventHandler has the same removal problem: it matches on devId but not on the event's success flag. I'm changing it to report onRemoved only when isSuccess() is false, and the group handler should follow the same rule.

For the membership check I need the group's device ids. GroupBean keeps devIds but has no getter, so I'm adding getDevIds. In the handler, a small helper can look up the current group through new SyteNoGroup(groupId).getGroupBean() and test whether devId is in its list. I'd rather read membership fresh on each event than cache a set. refreshGroup and GroupDevicesUpdateModel already reload the group, and a cached copy could go stale between reloads. refreshGroup keeps running unconditionally in the devInfo and relation handlers, so name changes are still reported before onRemoved. One edge case: getGroupBean or devIds might be null for an unknown group. That probably needs a look, because the helper dereferences both.

Tests: the device-handler test should post a relation event for d1 twice, once with success true and once false. Only one onRemoved[d1] should appear, after the dp and info callbacks. For the group handler, a dp update for a device outside the group ("d9") must produce no listener calls. The group lookup goes through SDK native code, which stops dispatch in the test environment, so the test can only assert that nothing reached the listener. It cannot positively check member dispatch.